On the value types (TVector2, TVector3, TVector4, TQuaternion, TPlane), getData() can return the wrong value. After a vector is changed in place with add, sub or scale, getData() still gives the old coordinates. After any of these objects is read back through Java serialization, getData() gives the default value the no-arg constructor made, not the stored one. Anything that reads an object through getData() after such a change sees stale numbers. getData() should always match the object's current value: after every in-place change and after every deserialization.

Each of these wrappers keeps its value in its own fValue field. It also has a _data reference from T3ImpactObject, which is what getData() returns. The static D3DX helpers (D3DXVector3.add, sub, mul and their 2D and 4D versions) return new objects. So when add, sub or scale assigns the result to fValue, _data still points at the object the vector had before. readExternal has the same fault. Serialization first runs the public no-arg constructor and then replaces fValue with the object read from the StorageStructure. That leaves _data on the constructor's default. TVector3, TVector4, TQuaternion and TPlane also replace fValue in readExternal.

I could override getData() in every subclass so it returns fValue. But _data is the field the base class exposes, and other code probably reads it directly, so I'd rather keep the two references pointing at the same object. The fix is to assign _data and fValue together wherever fValue gets a new object. That means the add, sub and scale methods of the three vector classes and the readExternal methods of all five types. Any other place that reassigns fValue still needs a look. Methods like sum, diff and scaled, which return new objects and leave the receiver alone, don't need this.

In ValuesTest I want chained mutations checked against getData(). For TVector3, I run add, then sub, then scale on a, which starts at (1, 2, 3), and expect getData() to give D3DXVector3(2, 3, 4). I add similar short chains for TVector2 and TVector4 so every vector class is covered. Because the chain changes a, I reset it to (1, 2, 3) before the later equals and hashCode checks, which assume the original value.

In the round-trip section I compare getData() of a deserialized TQuaternion with D3DXQuaternion(0.1, 0.2, 0.3, 0.9). I do the same for the TPlane against D3DXPlane(0, 1, 0, -2) and for a TVector3 against D3DXVector3(1.5, -2, 3). This pins down that the read-back value, not the constructor default, is what getData() exposes.